The train list adapter is hard to read because its local names say nothing about what they hold. The child rows use a holder class called ViewHolder2. The group row compares four station names kept in variables named str1 through str4, so the checks that decide which station icons to hide are opaque. Rename these so a reader can tell at a glance which holder belongs to child rows and which station is compared with which. Behaviour, layouts and visibility rules must stay exactly as they are. This is part of a wider naming cleanup across the adapters and activities.

Today getChildView declares a ViewHolder2 local called holder2. On a fresh row it inflates item_train_details_child, looks up train_ticket_style, train_ticket_had and train_ticket_price, and stores the holder as the view's tag. On reuse it casts the tag back. It then sets each text from the child bean's seat kind, availability and price. In getGroupView, four final strings take the start, from, end and to station names of the group's train. The first pair decides which layout branch inflates, and the same pair again decides during binding whether image_start_station is hidden. Only inside that branch is the end and to pair compared to decide whether image_end_station is hidden.

Nothing here is broken at runtime. The problem is readability. "ViewHolder2" says nothing about its role next to ViewHolder. With str1 to str4 a reader has to trace back through the getters to learn that str1 is the train's origin and str2 is the queried departure station. The visibility logic depends on that distinction, so the generic names hide the one thing that matters. The same cleanup is going on in other adapters and activities, for example divider in the doctor list and companyNames/companyNos in the express screen. This file should follow the same convention.

I'll rename the class to ChildViewHolder and its local to childHolder. I'll rename the strings to startStation, fromStation, endStation and toStation, after the getters they come from. Those names mirror the bean accessors, so there is no new vocabulary to learn. I'm not restructuring the nested condition or merging the two identical inflate branches, even though the code suggests both could be simplified. That would change more than naming, and a pure rename keeps review trivial. The existing comments about both branches inflating the same layout, and about the getters not returning null, stay as they are.

The class is private and the strings are method-local, so the rename stays inside this file. I still need to catch every use. That means the declaration, the new ChildViewHolder() call, the cast in the else branch, the three findViewById assignments, the three setText calls, and both comparisons of the start pair plus the one of the end pair. If I miss one, the file won't compile, which is a helpful safety net. The getTag cast must name the new type, or the file would not compile.

The edge cases are unchanged. The toString calls on the station and seat getters still throw if a getter returns null, just as before. The end-station icon is still only hidden when the start and from stations also differ, and I'm not altering that nesting. The new names must not shadow existing fields. The adapter has a holder field class ViewHolder with image_start_station and image_end_station, which is a different namespace from these locals, but I should check that nothing else in the class is already called startStation or similar.

No test is strictly required for a rename. If one exists or gets added, it should pin the visibility matrix. Equal start and from names show both icons. Differing start and from with equal end and to hides only the start icon. Differing on both pairs hides both. The child rows should bind the seat kind, availability and price into the right text views, including on recycled views.